When OCR results are drawn over a new camera frame that has the same dimensions as the previous one, the canvas keeps the old bitmap. The text is then drawn using colours from a stale frame. The canvas should always use the most recent frame it was given.

Today the bitmap setter in DlCanvasImageView replaces its stored mBitmap only when the width differs or mDensity is still 0. A later frame with the same width is dropped, so the overlay samples colours from whatever frame came first. Comparing widths was probably meant to detect a resolution change and recompute density. But frames arrive as fresh Bitmap objects, so an identity check, this.mBitmap != mBitmap, is the right trigger. Recomputing density on each new frame is cheap. Nearby, the text-size fitting loop breaks once the text overflows and leaves the paint at the size that overflowed. I restore the last size that fit, textSize - 1 + byHeight, at that point.

In DlProcessorTest, after the first OCR pass, I build a second sign() bitmap of the same size and reset latencyData to 0 so the frame is processed. Then I send it and assert with assertSame that ocr.canvas.mBitmap is that exact instance. Equality on size alone would not catch the bug.